The query setting screen's filter-fields fragment has two problems. When the system re-creates it after process death or a configuration change, it crashes or misbehaves because it has no usable constructor or activity reference. When it opens with no table chosen, it picks the first queryable table but shows no fields for it. Users should see that table's fields right away.

Today QuerySettingQFilterFieldsFragment only has a constructor taking an Activity and a tableName. The framework re-creates fragments through a public no-argument constructor, so restoration fails. I'll add an empty public constructor. On that path `activity` stays null, so in onCreate I'll fall back to getActivity() when it is null. `tableName` will also be empty on that path, and it is already handled by the fallback below. Storing both in arguments would be cleaner, but the existing constructor contract stays as is.

The table list drawing code fills an empty tableName with the first table that is in queryTables. It only assigns the field, though. The fields adapter probably keeps the table name it was given at setup, so the list stays empty. When the fallback fires, I'll push the name into querySettingQFormFilterFieldsAdapter with setTableName and call notifyDataSetChanged. I should check that setTableName exists on the adapter and that the adapter is always built before this drawing code runs. A test should re-create the fragment with no table and check that the first queryable table's fields appear.